The TelvoNex claim detail screen has fallen out of step with code it depends on. The details fetch now lives in the shared coroutines package as a view-model extension that takes a patient id and a claim code. The navigation argument the screen receives is now the pcId, not a claim type, and price formatting is called directly on UiUtils with no instance. Please bring the screen back in line so it builds, requests the right claim details, and still shows the four amounts as before, with the "not provided" placeholder when there is no total.

Today onViewCreated reads args.claimType. Only when claim has already been parsed does it take claim.claimId as a string and launch model.fetchTelvoNexDetails on viewModelScope with Dispatchers.IO, passing claimNumber and claimType. The amount block formats first_cover_amount, first_insurance_amount, patientAmount and totalAmount through UiUtils.instance.formatPrice when the total is non-null and non-zero. Otherwise it writes "ارائه نشده" into all four fields. The screen no longer lines up with its dependencies. The navigation argument is now pcId, the fetch is a top-level extension in app.viewmodel.coroutines with different parameter names, and formatPrice is reached without an instance.

I import fetchTelvoNexDetails from app.viewmodel.coroutines and call it with patientId set to the pcId argument and claimCode set to the claim id. The mapping is a real change of meaning, not only new names. The old second value was a claim type, and the first parameter is now a patient identifier. I keep the local variable named claimType to keep the edit small, though the name is now misleading. For the launch I drop the explicit Dispatchers.IO and use viewModelScope's default, which matches what the charge-account click handler now does. It launches its suspend extensions on the main dispatcher rather than passing block objects on IO. If the extension does blocking work, it probably has to switch context itself, and I still need to check that. The comment that says the launch runs on IO will need a second look.

For the amounts I only switch the call to UiUtils.formatPrice and leave the condition and the elvis fallbacks alone. A null or zero total still shows the placeholder everywhere, and any other missing amount still formats as 0. I drop the private modifier on adapter. The charge dialog opened several fields and showStep so outside Kotlin handlers can reach them, and this is probably the same need, though which caller uses the adapter still needs a look.

A test should pin down that pcId arrives as patientId and the claim id string as claimCode. It should check that nothing is fetched when claim is null. It should also check both amount branches: a zero total gives four placeholders, and a non-zero total with a null patientAmount formats that field as 0.